The hunt UI composables are spread across numbered holder classes such as HuntScreens_10Kt and HuntScreens_12Kt. These names say nothing about what they contain, so callers are hard to read and maintain. Group each screen under a class named for its feature: the log tab editor, the hunt review screen, the sighting editor, the trail cameras dialog. Then the call sites say what they render. Behaviour must not change.

The main screen lambda picks content by nav tab. In one branch it calls HuntScreens_12Kt.ShowReviewScreen with the forecast view model. In the log-tab branch it calls HuntScreens_10Kt.EditorContent with the view model, the query handler and a remembered StateSetter used as the tab callback. MapComposables has the same problem: it uses HuntScreens_4Kt.editorSheet for sightings and HuntScreens_9Kt.SpotDialog for trail cameras. The numbered suffixes carry no meaning. So I am moving these functions into classes named for their feature, LogTabKt, HuntReviewKt, SightingEditorKt and TrailCamerasKt, rather than keep the numbers and add comments.

This is a pure relocation. Arguments, the changed-flag ints (432, 0, 12585984/256, 221568) and the replace-group keys all stay exactly as they are. Only the owning class changes in the imports and call sites. The function bodies have to move into the new classes. I still need to search for any other references to the old holders, probably other screens, before deleting them. A test only needs to confirm that the review screen, log editor, sighting sheet and trail camera dialog still render and behave as before.